When the app initializes the user-data parser more than once, packets it sends through the filter it got first are silently dropped. Repeated initialization should keep the existing filter usable, so apps that re-initialize, for example on a later screen, still get their data parsed.

Right now `initialize()` bumps `initializeCount` and sets `filterPointer` to `0x1000` plus that count. Every call therefore hands out a fresh pointer, and, as the comment says, packets given to an older one are dropped. A real parser's later initialize probably just restarts the same filter. Code that cached the pointer from its first call loses everything after any second initialize. That breaks flows where the app initializes again, such as when another activity starts. Keeping a counter and accepting any earlier pointer would blur what "dropped" means. It is simpler to make the first initialize create the pointer and have later calls leave it alone.

I create it only while `filterPointer` is 0. I take the value from `System.nanoTime()` masked to 12 bits, plus `0x1000`, so it is never 0 but is not a fixed constant callers could hard-code. Before any initialize the pointer stays 0, and packets sent with it are dropped. `reset()` puts it back to 0, and `initializeCount` goes away. Any per-filter state that "start it afresh" implies still needs a look elsewhere in this shadow. A test should check that two initialize calls give the same pointer, and that a packet sent with that pointer after the second call still gets through. It should also check that before any initialize packets are dropped, and that after `reset()` the next initialize makes a new pointer.